The DB30 home screen test that checks the doorbell's cloud history only confirms that the "no records" placeholder is hidden and that the adapter's first item is the alarm event. It never checks that a user on an ordinary phone-sized screen would actually see that row. A layout that pushes the list below the fold, or leaves it with no rows laid out, would still pass. The test should fail unless the first history row shows within a typical phone display.

Right now homeListsTheDoorbellsCloudHistory adds an alarm event through the cloud fake and opens the main activity. It waits up to 15000 ms for noReconds_iv to become GONE, then reads the HistoryAdapter from the PullToRefreshListView's refreshable view and compares the first item's id. All of that is data-level. The adapter can hold the row while the ListView has no children, or while the row sits past the bottom of the screen, and the test can't tell.

I'll pin the screen to a realistic phone using a Robolectric qualifiers config, w360dp-h640dp-xhdpi. Without it, the default test display size would make any "on screen" check meaningless. Then I'll keep the inner ListView in a local and poll with host.runUntil, for up to 5000 ms. Each poll calls getLocationOnScreen and requires at least one child. It also requires the list's on-screen top plus the first child's bottom to be no greater than the display's heightPixels. Polling rather than checking once covers layout passes that happen after the adapter is populated.

The comparison uses <=, so a row whose bottom edge sits exactly at the screen edge counts as visible. That matches "fully shown". The existing adapter-id assertion stays and now reads from the same list reference. The only new imports are ListView and Config. No production code changes, so the test pins down visible layout, not just data binding.